The class behind the main game flow, which handles the title, the menus, the level loader, cursorState, menuCursor and the invincible switch, carries the unclear name GameCanvas3. That name says nothing about its role, and it sits awkwardly next to GameCanvas. It should be renamed to a plain name, Game. The story test and the other tests must then refer to Game, so that they keep compiling and keep driving the same session as before.

The story test reaches into the main flow class in several places. Its screen() helper is typed to return it, built from GameCanvas.instance.currentScreen. The level and walkTo waits compare its static cursorState against the wanted index. The menu test reads its static menuCursor. The boss-walk test sets its static invincible and cursorState fields before walking from level 2 as if it were 35. All of these use the name GameCanvas3. Once the class itself is renamed to Game, none of these references compile.

I am making a plain rename here, and the fields keep their names. The static fields, the menuVisible field and the constructor signature keep the same meaning. Only the class name changes in the type of screen() and in every static access. I considered keeping GameCanvas3 as a thin subclass or alias so the tests would not need touching. That would leave the confusing name in place, so I am changing the callers directly. GameCanvas and GameScreen keep their names, and GameCanvas.instance.currentScreen is still used as before. For it to satisfy the new return type of screen(), currentScreen should probably be declared as Game once the class is renamed.

The rename also has to reach the other tests. The big session test is renamed from GameCanvas3Test to GameTest. LevelsTest, TutorialTest and ContinueTest all construct the class or touch its statics, and their comments should name Game. No behaviour changes, so the existing tests themselves pin the result: the story should still reach levels 0 and 36 and see the boss, and the menu cursor should still start at 0 as before.